The shared connection state and the helper that launches the connect job sit on a class with an unclear name (q_2) in the androidx.activity package, with fields named z, A and B. Callers can't tell what they read or set. Give this shared state a clearly named home so the code reads plainly.

Today RepairClick ignores the click when q_2.z equals ConnectionState.CONNECTING. Otherwise it sets the repair-success flag and starts ConnectJob through q_2.j with the lifecycle scope, null, and the flag value 3. Many places use the same holder: MainActivity, MainVm, the other click handlers and a test. There z is the connection state, A the chosen server, and B the server host held while connected. The names say none of that, and the class sits in a package the app doesn't own. Renaming fields in place would still leave the odd package, so I'll move everything to app.AppState with the fields connectionState, server and serverHost and the method launch.

Behaviour has to stay identical. The CONNECTING guard and the argument order and values to launch stay as they are. Every caller has to switch over together, including MainVm's comments and DrawerTest. The test also moves from home.b to home.binding, which probably needs the activity's binding field renamed. I should check for any remaining q_2 references afterwards. The drawer test should still pin down that clicks are blocked while connectionState is CONNECTING and work once it is NOT_CONNECTED.